The session check on the user manager is misleadingly named. Its name suggests "is logged in", but it returns true when there is no access token. Every call site needs a comment or a double negative to explain itself, and new code is easy to get backwards. The method should be named for what it actually reports, with the behaviour left unchanged.

The abstract method in UserManager is named isLogin(), but it returns true when the access token is empty. So in this class, loadMessages, getUnreadCount and markRead all guard their requests with !userModel.isLogin(), which really means "a token exists". A comment in loadMessages has to spell out that inversion. The same inverted reading shows up in DeviceModelImpl, StatisticsModelImpl, SportModel, GeographyModelImpl, StatisticsRequest, GetVerifyCodePresenter, WeLoopApplication.attachUser and several tests, many with their own explanatory comments. Flipping the return value to match the old name would silently invert every guard. Renaming to isLoggedOut() keeps every boolean expression exactly as it is, and the name then states the meaning.

This is purely a rename: no condition's truth value changes. I update the abstract declaration, the concrete implementation (which probably lives elsewhere and still needs a look), and every caller. Once the name says it, the comments that only explained the inversion go away. The existing tests should keep their assertions unchanged in polarity: false after login, true after logout or a failed registration. That confirms token presence still drives the result.